Config validation sends a corrupted request body. Any escaped double quote inside a config value is stripped out, so the validation API checks different text than what was configured. Separately, a missing or null group object makes the config lookup throw instead of logging and returning null. Both need fixing.

When building the request for a validation API, the code serializes `jsonContext` with `jsonString()` and then removes every `\"` sequence before passing it to `invokeRestAPI`. That mangles any legitimately escaped quote in a value: the quote and its backslash both disappear, so the body no longer matches the stored config. The body is probably no longer valid JSON either. The serializer already produces correctly escaped output, so the right move is to send `jsonString()` untouched rather than try a smarter replacement.

In the value-fetch method, reflection goes through `propertyDescriptorConfigProp.getReadMethod().invoke(groupObject)`. A null read method or null target throws a NullPointerException that escapes the existing catch. I'll add NullPointerException to that multi-catch so it logs and returns null like the other reflection failures; callers presumably already handle null. I should check callers of the API path still parse the response as before. Tests should cover a value containing escaped quotes arriving intact, and a missing property yielding null without throwing.